The composable and callback classes return an opaque value, `O3.z_2.a`, from every path. Every branch of `PlayerListContent.g` returns it, and so do the `b()`, `a(...)` and `h(...)` methods of the other action and content classes. Its doc comments describe the result only as that value. Anyone reading or extending these classes has to go and find out what `O3.z_2.a` is, even though these functions produce nothing meaningful. They should return the standard Kotlin unit value, with doc comments to match, so the "no result" intent is plain across the whole set of lambdas.

`PlayerListContent.g` dispatches on a variant index. The card variants (0, 2, 5, 7) cast `obj` to a `MediaCard`, build an image URL from the repository and poster path, remember an `onClick`, and call `AppUtils.mediaCardItem` with `intValue & 14`. The row variants (1, 3, 6 and default) cast `obj` to `w.c_2`, read a list from the view model, and call `AppUtils.cardRow` with 384. Variant 4 calls `AppUtils.sourceRow` with 0. Each variant also has an early skip path: when the mask test holds (`& 19 == 18` for cards, `& 17 == 16` for rows) and `composer.E()` is true, it calls `X()` and returns. Every exit, early or normal, returns `O3.z_2.a`, and the class comment says so.

The problem is readability, not behaviour in the rendering logic. `O3.z_2.a` is an unclear name. Nothing at the call site says it is "no value", yet that is clearly how it is used: these are `c4.f_2`, `c4.g_2`, `c4.a_2`, `c4.c_2` and `c4.e_2` implementations whose callers probably discard the result. Returning `kotlin.Unit.INSTANCE` states that directly. It also stops these classes depending on an opaque holder just to get a sentinel.

I could add a local helper or constant that wraps the sentinel. That would only move the unclear reference one step away and add something new to maintain. Replacing the expression in place keeps each method's control flow exactly as it is. Only the returned object changes, and each doc comment that names the return value is updated in the same pass. For `PlayerListContent` that is the comment above `g`, and `ItemRowContent` has the same kind of comment.

The one risk is identity. If `O3.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares the result by reference or checks its type would behave differently. It is probably the same singleton, but I still need to look at how the `c4.*` interfaces' results are consumed before relying on that. The return type stays `Object`, so nothing changes at compile time for callers. The skip paths matter here too, because they return before any rendering happens and have to hand back the same value as the normal paths. The default branch also needs the change: it handles every index not matched earlier, not only 8.

This has to be done consistently across every class that returns the sentinel. That covers `ItemRowContent` (three exits plus its doc comment), `ChannelListItem`, `FocusableChannelRow`, `ItemCard`, `ResponsiveBoxContent` and `TextFieldDecorationBox`. It also covers the small actions, among them `ClickCallback`, `BoundAction`, `ValueCallback`, `ChoiceAction`, `BackPressHandler`, `StateFunctionReference`, `OptionsBlock`, `LinkClickAction`, `ToggleFlagAction`, `PlaySeasonAction`, `PlayerTaskRunner`, `DismissAction`, `RefreshAction`, `ComposeRetryAction`, `PlayerUpdateAction`, `SelectedIdAction` and `TargetEventHandler`, plus the trivial `FieldAccessor` and `ListContent`. Leaving even one on `O3.z_2.a` would reintroduce the same confusion. Afterwards I will search for remaining references, including in comments.

A test should pin down that each variant of `PlayerListContent.g` returns `kotlin.Unit.INSTANCE`, both on the skip path (mask matches and `E()` true, with `X()` called) and on the full rendering path. Alongside that, a simple action such as `ClickCallback.b()` should return the same instance while still invoking its wrapped `onClick.b()`. That confirms the side effects are untouched and only the result object differs.